Some Java files create and read `Needle` objects through names that Kotlin does not expose for its value-class id. As a result they do not compile or link. Java callers need to build needles with ids as plain strings, including the default-argument form that fills in a fresh temporary id, and read the id back as a string.

`Needle` is a data class with a nested value class `Id` that wraps a string and offers `ifBlank` and `isBlank`. Kotlin callers write `Needle.Id(...)`. The Java files instead call three things: a static constructor on `Id`, a default-argument `Needle` constructor that takes a mask and a trailing marker, and an id getter with an unclear suffix. Because `Id` is a value class, none of these are reachable from Java, so those calls fail. Rewriting every Java caller would be a wider change. Instead I add matching entry points on `Needle` and its `Id`, which keeps the Java files as they are. `ProjectNeedle` gets the same treatment, with its own mask bits.

In the constructor I treat bit 128 of the mask as "use the default temporary id". When that bit is set, or when the temporary id is null, I generate a fresh UUID. Otherwise I wrap the given string. I do not interpret the other mask bits, so sizes, lengths and the available lists are passed through as given. I still need to check that the Java callers pass real values there. I also need `UUID` imported in this file.

A test should pin down four things. A Java-style construction keeps the given string id. The getter returns that string. Setting bit 128 yields a new random temporary id. A supplied temporary id survives when the bit is clear.